When a logged-in company (provider) account opens a personal worker's detail page, the bottom booking bar should not be offered, since a company doesn't book other workers. The page content should then take up the space the bar used to occupy. Nothing checks this today. The worker-page test should also cover this company view, so that any regression that shows the booking bar to providers gets caught.

Right now personalWorkerIsBookedAndChattedWithDirectly logs in as a customer and starts ServiceDetailsActivity with the worker's guid and goType 1. It waits for the "employee" child activity in the LocalActivityManager, then waits again until name_TV has text. After that it exercises toAppoint, chat and phoneShow. Only the customer path is checked. I want to also assert that a provider sees rv_bottom as GONE. I'm asking for GONE rather than INVISIBLE because the layout is meant to reclaim the freed space. That part of the activity and layout still needs a look to confirm it really hides the bar for providers.

The setup for opening a worker page is about five lines and I now need it twice. So I'm pulling it into a static workerPage(guid) helper that returns the ServiceEmployeeDetailActivity once the profile has loaded. Waiting for name_TV matters here: the bottom bar is probably configured after the profile or login state is known, and checking visibility too early could pass or fail by chance. Making the helper static lets other tests in the class reuse it. I'll add the provider check at the end of the existing test, logging in with loginAsProvider("jiajie", "123456") and reusing the WORKER fixture, instead of writing a separate test. The customer booking flow stays exactly as it is. Because workerPage calls start each time, the second page is a fresh launch and doesn't reuse the customer's instance.